The generated binding setters for the welcome recovery-key screen are named after internal model types (setRecoveryKeyModel, setRecoveryStateModel) rather than what they control. Callers and layouts expect names matching the layout variables: the confirmation checkbox state and the share visibility. Rename the setters to match.

OnboardingBinding extends FragmentWelcomeRecoveryKeyBinding and overrides two abstract setters that take ObservableBoolean. The first registers the flag in slot 0 through updateRegistration, so later set() calls mark 0x1. The second only stores the value in mRecoveryStateModel. Their names describe the model, not its role in the layout. So I rename them to setConfirmChecked and setShareVisible in the abstract base and in this override together, or the @Override stops compiling. The bodies stay as they are: same slot, same field, and a null argument still leaves slot 0 unobserved. Sibling bindings are getting the same treatment, for example setObservableModel becoming setChecked in QuickCheckBindingImpl.

Every fragment or adapter that calls the old setter names probably also needs updating, and that still needs a look across the project. Renaming the parameters and backing field could wait. A test should check that a value passed to setConfirmChecked still triggers a rebind when it changes, and that null is accepted.